Each notification sound creates a MediaPlayer that is never released. When the sound asset is missing, the player is simply abandoned. Players should be freed once playback finishes or fails, so that repeated notifications don't pile up native media resources.

Right now the sound method creates a new MediaPlayer. It opens the asset with openFd, calls setDataSource, prepare and start, and catches IOException only to print the stack trace. Nothing ever calls release. A player that succeeds keeps its native resources after the sound ends. One whose asset is missing never gets freed at all. The AssetFileDescriptor also stays open after setDataSource, even though the player no longer needs it at that point, so I close it right after.

I'll release on completion by registering MediaPlayer::release as the completion listener before the try. For the failure path I call release in the catch block. A finally block is the wrong fit, because on success the player must outlive the method. Only IOException is caught, so other exceptions still escape without a release; I'm not widening that here. The test should capture the created player through ShadowMediaPlayer's create listener and assert that it reaches the END state when the asset is missing.